The click-type enums for the product list's view holders are referenced as HeroViewHolder$HeroItemClickType and ProductsViewHolder$ProductItemClickType. It is unclear why the names carry a dollar sign. They are awkward to read and import, and they tie each type to a view holder name. The types should be plain, standalone names in the same viewholders package. Every user of them, including the hero event, the view holders, the click listener and the switch lookup tables, should refer to them that way. Behaviour must not change.

Right now HeroItem imports HeroViewHolder$HeroItemClickType and uses its Favorite constant in four places. The constructor stores it in an unused local, equals does the same, hashCode seeds the hash with its hashCode times 31, and toString appends it after "HeroItem(type=". HeroProductViewHolder also builds an unused local of that type before it fires the event. ProductClickListener passes ProductsViewHolder$ProductItemClickType constants (ItemClick, AddToCart, Favorite) into ProductItem. ProductListSwitchMaps sizes its lookup arrays from values().length of both types.

This is a pure rename to top-level names in the viewholders package. The enum declarations probably move too, and I still need to check that those files define HeroItemClickType and ProductItemClickType with the same constants in the same order. ProductListSwitchMaps fills its arrays by position, from index 0, so reordering the constants would silently remap the cases. I could leave the dollar names and add aliases, but Java has no type aliases. A second enum would also break identity comparisons between old and new constants, so every reference moves at once. I also need to search for any other file that still imports either dollar name. ProductItem itself probably has one.

Behaviour should stay the same. toString prints the constant's name, so "type=Favorite" is unchanged. equals never compares the type. hashCode uses the enum's identity hash, which is not stable across runs in any case. The tests should check that HeroItem's toString still begins with "HeroItem(type=Favorite". They should also check that two HeroItems with equal fields are equal and share a hash code, and that the switch maps still send ordinal 0 to case 1 for both enums.